The card-creating code in the list adapters names its freshly inflated view `inflate`, which reads like a verb and hides what the object is. The click handler has a similarly generic list name. Readers should be able to see at a glance what each local holds. Behaviour must not change.

In CardListAdapter.createHolder I inflate R.layout.card_episode, give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and pass it to an ItemViewHolder. The local is called `inflate`, which is the name of the method that produced it rather than a description of the thing. It is a card view, so I rename it `card`. This is a pure local rename. The inflation call, the layout params and the holder construction all stay exactly as they are.

SourceListAdapter.createHolder has the same shape with card_source and SourceViewHolder, so I rename its local to `card` too, keeping both adapters consistent. In ItemClickListener.onClick, `arrayList` holds a single string taken from the selected item and is passed to the intent as an extra. I call it `addresses`, though what the string really is remains unclear and probably needs a closer look. No test is needed beyond a compile and a quick check that cards still render and that clicks still open PlayActivity.